Web service endpoints in the order confirmation screen are written out as full literal addresses at each call site: the employee and customer order-placement calls, the customer list fetch and the godown list fetch. The same pattern appears across the app's other screens. When the backend host changes, every screen has to be edited by hand, and it is easy to miss one. All service addresses should come from one shared place in the config package, so the backend can be changed in one spot.

Right now Activity_ConfirmOrder passes inline address strings to two different request paths. networkUtils.getNormalResponce places the order. It picks the employee or customer endpoint based on whether USerTYPE equals "employee". Volley CustomRequest POSTs fetch the customer list and the godown list. The same habit of hardcoding runs through the payment, login, leave, report, order-history and profile screens. So the problem is not one bad string. No single source of truth exists. I'll refer to named constants in config.ProjectConfig from each call site: ORDERPLACE_EMP, ORDERPLACE_CUST, ALL_CUST and godown_list here. Then I add the import.

I could build URLs from a base host plus a path at every call. But constants keep call sites short and match what the other screens are getting. The constant values have to keep the exact text each call depends on. The order-place endpoints end with "?" because getNormalResponce probably appends parameters to it. The list endpoints have no "?". Elsewhere, leave viewing concatenates an id directly after the constant, so that value must end in "?et_id=". Naming in ProjectConfig is mixed case, and the odd name is not worth fixing in this pass. I'll check by confirming the app compiles and that a test pins each constant's string to the address it replaces.